When adding a wired camera, the flow has only two pages, but the header still counts steps out of three and the progress bar moves as if there were three. Going back to the first page shows the wrong count too. Separately, a repeated step-two event can try to show the second page again when it is already on screen. The header and progress should match the real flow, and step two should only be shown once.

The event handler for STEP_TWO_EVENT sets the header to the 2/3 text and then builds a transaction that adds twoStepFragment, with no check on whether it is already there. If the event fires twice, or fires while an earlier transaction is still pending, the second run adds the fragment again and changes the header and progress. I'll call executePendingTransactions on the fragment manager first, so isAdded reflects what has actually been committed, and then break out early if twoStepFragment is already added. Checking isAdded without flushing pending transactions would miss the case where both events land before the first commit runs.

For the count, the field `wired` already tells me which flow is running. At STEP_THREE_EVENT the header should read 2/2 when wired and 3/3 otherwise; progress stays at 90, the end of the bar in both flows. In the back handler, the branch for one back-stack entry should show 1/2 and set progress to 45 when wired, so the two-step flow splits the 90 evenly, while the wireless path keeps 1/3 and 30. The two-entry branch still sets 60, and I should confirm a wired flow never reaches it. A test should fire STEP_TWO_EVENT twice and expect a single add, and should check the header and progress on each page, and after going back, for both values of `wired`.